The activation report callback names its parsed server fields poorly. The response state sits in `jsonStr` and the return-point flag sits in `point_back`. Neither name says what the value is, and the second breaks Java naming style. Readers have to trace them back to the JSON keys. The names should describe their contents, and behaviour must stay exactly the same.

In `ActivateReportTask.run` the server result is parsed into a JSONObject. The "state" string goes into `jsonStr`, and the "return_point" string from the nested "data" object goes into `point_back`. `jsonStr` is then compared case-insensitively against "success" and "error". When it is "success", the activation count and time are stored in the "qumiactan" PrefStore, and `point_back` decides whether the notifier gets a message. The name `jsonStr` suggests the whole response rather than its state field. `point_back` is snake_case and reads oddly next to the key it comes from. I'll rename them to `state` and `returnPoint`, which match the JSON keys in camelCase.

This is a pure rename inside one method. The keys, comparison strings, prefs keys and control flow don't change. `balancePoint` already has a clear name. The same parsing block is repeated in the download, install-check and ad-click handlers with the same poor names, so I'll rename those too to keep them consistent. No test should change behaviour. Any existing test on the success, error and return-point paths should pass as it is.